The book info header reports taps on its download button, its read button and its chapter sort control through a listener whose methods are called onPrimaryAction, onSecondaryAction and onTertiaryAction. The header's own fields are named replyButton and goToView. None of these names says what the control does. Anyone wiring up the header, or reading the activity that implements the listener, has to trace view IDs to learn that "primary" means download and "tertiary" means flip the chapter order. I want the listener methods and the header's fields named for what they do, with no change in behaviour.

Right now BookInfoHeaderView finds R.id.replyButton, R.id.actionButton and R.id.goToAuthorMenu and stores them as replyButton, actionButton and goToView. In onClick it forwards taps, when a listener is set, to onPrimaryAction, onSecondaryAction and onTertiaryAction. BookInfoActivity implements these. The primary hook starts BookInfoDownloadActivity, the secondary opens the last read chapter, and the tertiary flips sortOrder between new2old and old2new. The MenuActionListener doc only says "three action hooks", so the meaning lives in the activity's method bodies. The field names are misleading too: "reply" and "goTo" say nothing about download or sort.

I'll rename the interface methods to onDownloadClick, onReadClick and onSortClick, and update the interface's doc comment to say it covers the header's download, read and chapter sort taps. In the header I'll rename replyButton to downloadButton and goToView to sortView. The declarations, the findViewById assignments, the setOnClickListener calls, the fitCompoundDrawables calls and the onClick comparisons all need updating. actionButton keeps its name; only the method it calls changes, to onReadClick. BookInfoActivity's three overrides get the new names. Other implementers or callers of MenuActionListener would break at compile time, so I still need to search the project for them.

I'll leave the layout IDs replyButton and goToAuthorMenu as they are. Renaming them would mean touching the XML and any other layout or code that references those IDs, which widens the change beyond a code-level rename. The mismatch between field and ID is tolerable for now. Behaviour must stay the same. The null check on listener remains, so taps still do nothing when no listener is set. The ordering of the else-if chain is also unchanged.

No new logic is added, so the main check is that everything compiles and each control still reaches the right handler. A test should pin that down. Tapping the download button should call onDownloadClick, the read button onReadClick, and the sort view onSortClick. With the listener null, none of the three taps should do anything.